The BN254 scalar modulus is written out as a decimal literal again and again: in EnrollProbe, several other probes, and the Android activity. A single mistyped digit in any copy would quietly produce out-of-field inputs. Every place should use the one shared definition of the field modulus.

EnrollProbe builds a local BigInteger p from the decimal string 21888242871839275222246405745257275088548364400416034343698204186575808495617. It reduces twenty random 250-bit sibling values mod p to build the bad Merkle path. EcdsaProbe, P384Probe, Rsa6144Probe, ChainProbe, MdlEnrollProbe and MainActivity each hold their own copy of that literal under different names: pBpMod, bnScalar, bn, p, P. A comment in MdlEnrollProbe already says its copy is the same as Nullifier.P. I point every reduction at Nullifier.P and drop the local copies. This is better than adding a fresh per-file constant.

MainActivity needs an import of onebit.core.Nullifier. The probes probably resolve Nullifier already, but I should check that they do. Comments that name the old local variable should be reworded to say Nullifier.P. The output should not change, because the value is the same. A check worth pinning is that Nullifier.P equals that decimal value, and that reduced path elements stay below it.